Several test classes copy the same setup. Each holds the app's background list loads on a test scheduler while some steps run, then releases them. Each also has its own code to run the reminder service the app started. The copies are already drifting apart, and every new test of a late load or a service start repeats them. Tests should share one version of each.

In ClientsTest, the test for leaving the screen early builds a TestScheduler and hooks it in through RxJavaHooks.setOnNewThreadScheduler. It clicks into the clients screen, runs its activity through setup, pause, stop and destroy, clears the hook in a finally block, and then triggers the held actions. ReminderTest repeats this same hold and release twice, around its own steps. ReminderTest also has a private serve() that finds the next started ReminderService intent, drives it until it stops itself, and destroys it. BackgroundJobsTest repeats that sequence inline after the boot broadcast.

I'll move both into the AppTest base class: serve(), plus a helper that takes steps, runs them while loads are held, and always clears the hook before the loads land. The steps can throw, so a plain Runnable won't do. I need a small functional interface whose run() throws Exception. Lambdas need effectively-final locals, so in ReminderTest the screen variable that gets reassigned later needs a final copy. The helper has to keep the existing order: clear the hook first, then trigger, so nothing scheduled after the steps is captured. The existing tests should pass unchanged and still pin that behavior.